SourceHandle reports its metadata as an OutfitPager, a pager type that has nothing to do with image sources. Callers decoding images through coil3 expect the handle's metadata to be the image source metadata type, so today the handle can't be used in that pipeline without awkward conversion.

Right now SourceHandle takes a nullable BufferedSource and an OutfitPager, stores both privately, and getMetadata hands back the OutfitPager. That ties a source wrapper to a pager concept, which is probably a leftover mismatch. What consumers actually want is coil3's ImageSource.Metadata, so I'm retyping both the constructor parameter and the getMetadata return to that, and dropping the pager.OutfitPager import. I'm not adding an adapter that maps OutfitPager into metadata, because that would keep the wrong dependency and add a translation layer nobody needs. The close logic and the synchronized locking around handing out the source don't change.

Because getMetadata is an override, SourceBase's abstract signature probably has to move to ImageSource.Metadata too. Every place that constructs SourceHandle or reads its metadata as OutfitPager still needs a look. A test should construct a handle with a known metadata instance and assert that getMetadata returns that same instance, both before and after close.